Checkbox and radio-button listeners across the app name their checked-state parameter with a bare `b`. That makes the surrounding logic harder to read, such as the share-confirmation flow for clinical history documents. The parameter should carry a descriptive name everywhere, and no behavior should change.

In `HistoriaClinicaPasoFragment`, the `onCheckedChanged` listener on `shareCheckBox` takes `boolean b` and branches on `!b` to open the unshare confirmation dialog. The comment above it explains a subtle re-entry: Cancel re-checks the box, which fires the listener again with true, while Confirm sets false on a box that is already unchecked. With a parameter called `b`, that reasoning is hard to follow. Renaming it to `isChecked` matches the Android framework's own name for this argument and makes the condition read as what it means. The same anonymous-listener pattern appears in other activities, such as `PerfilSocioActivity` and `OpcionesDomiciliosMerlinActivity`, so I am renaming consistently across files rather than touching one.

This is a pure rename inside each method scope. I only need to make sure every use of `b` in the listener body changes, and that no outer variable named `isChecked` gets shadowed. A separate test isn't warranted. Compiling and briefly checking the existing dialog behavior on uncheck and Cancel is enough.